The file manager screen calls its presenter through handler names that describe UI widgets, such as the edit-mode done and cancel buttons or the import overlay's cancel button, rather than the action being performed. The presenter's contract is being renamed to intent-based actions: scanning cancel, approving a selection, clearing the selection. The fragment must keep working against the renamed presenter API without changing behaviour.

Right now the fragment wires three callbacks by button: the import overlay's cancel button calls onCancelImportClicked, the edit-mode toolbar's done icon calls onEditModeDoneClicked, and its cross icon calls onEditModeCancelClicked. Those names tie the presenter to the toolbar and overlay layout. The presenter API is probably being changed in other files to name what actually happens (cancelFileScanning, onApproveSelectionClicked, onClearFileSelectionClick), so the fragment has to follow or it will not compile.

I'm only updating the call sites and leaving the listeners and icons alone. The back navigation still goes to onBackPressed, and the title still formats the selected count, which may be null. I still need to check that the presenter's implementations keep the same semantics, and that any other views or tests calling the old names are updated. A test should pin down that tapping the done icon approves the selection, that the cross clears it, and that the overlay cancel stops scanning.